The University Selection module's Research tab misbehaves in two ways. When Research is the module's first tab, its course list never loads until the user switches to another tab and back. After the courses have been loaded a second time, for example by leaving the Research tab and returning, the course search lists courses more than once. The search is also case-sensitive, so typing "ROB" does not find "Robotics". Research should load on first display, and search should ignore case and show each course once.

In UniversityResearchFragment, setUserVisibleHint binds only when isViewCreated and the fragment has just become visible. When Research is the first tab, the hint probably arrives before onCreateView, so nothing binds then. onResume only hides the activity's search control and never binds, so the courses never load. My fix is to remember that a bind was wanted while the view did not yet exist. onResume then calls bindView once when the view exists and the fragment is visible, and clears that note. I will not make onResume bind unconditionally, because the hint logic deliberately binds only on a hidden-to-shown change, and an extra bind would fire another loadCourses request.

The duplication comes from originalcourseType.addAll(courseType). Every reload appends to the original list, so the search base keeps growing. Replacing the list with a fresh copy of courseType keeps each course once. It still shares the same element objects, so flag changes stay visible through both lists, which the comment relies on. In the filter, only the names are lowercased and the query is compared as typed. I will lowercase the query too.

I am adding two tests. The first serves module tabs whose only section is university_research and waits for "Robotics" to appear, with no tab switching. The second opens the Research tab, switches away and back, and waits until the loadCourses count rises. It then searches "ROB" and asserts that the list adapter holds exactly one item, which covers both the reload duplication and case-insensitivity.